The floating action button's scroll behavior does not build against the AndroidX/design library. Its two overridden callbacks have unclear one-letter names that match nothing in FloatingActionButton.Behavior, so @Override fails. Even without that check, CoordinatorLayout would never call them. The button should again hide when the list scrolls down and come back on scroll up, with vertical scrolls always accepted. The project needs to compile against the real library API.

Right now ScrollAwareFABBehavior declares s(...) and A(...) with @Override and calls super.s and super.A. The parameter lists clearly belong to the type-aware nested-scroll callbacks: coordinator, child, target, consumed and unconsumed deltas plus a type, and then coordinator, child, direct target child, target, axes and type. FloatingActionButton.Behavior has no methods by those short names, so the class cannot compile. If it did compile, CoordinatorLayout would not dispatch to it. The fix is to rename them to onNestedScroll and onStartNestedScroll and point the super calls at the same names. I am choosing the overloads that take the int type argument and not the older deprecated ones without it, because the existing signatures already carry type and the logic should stay untouched. Only the names change. The hide-on-positive-dy logic, the skip while a fade runs, and the "vertical axis or super" return all stay as they are.

Ordering matters. onStartNestedScroll binds a fresh VisibilityAnimatorListener to the child, and the scroll handler relies on it. So the start callback has to be a real override that runs before any onNestedScroll. DividerItemDecoration has the same kind of unclear names (n_2, g, i, z, p_2, a(), b()) and needs the matching ItemDecoration, State and LayoutParams names. Other files probably need the same treatment. A test should check that a downward nested scroll hides a visible FAB, that an upward one shows it, and that a vertical-axis start returns true.